Closing the TFTP stop dialog with the window's close box does not stop the server. Only the Stop button calls stop() on it. Closing the window should stop serving the directory and close the dialog, the same as pressing Stop, so a server is not left running unexpectedly.

Today the window listener in SymWindow catches windowClosing and, when the source is our dialog, calls dialog.onWindowClosing(). The class comment says this on purpose: only the stop button calls stop() on the server, and the close box goes elsewhere. So a user who dismisses the dialog with the close box may leave the TftpServer running with no visible way to stop it. What onWindowClosing does still needs a look; it probably just disposes the dialog.

The simplest fix is to send the close box through the same path as the button by calling btnStop_ActionPerformed(null). That keeps the stop-and-close logic in one place instead of copying it into onWindowClosing. Because the event argument is null, I need to check that btnStop_ActionPerformed never reads its event. I also need to check whether onWindowClosing still has other callers or can go. The class comment has to be updated to say both controls stop the server. A test should pin down that a windowClosing event on the dialog leads to stop() on the server and closes the dialog.